The line history page for an event breaks when the device's time zone name has a plus sign, such as "GMT+05:30". The zone name goes raw into the query string, so the server reads the "+" as a space and gets the zone wrong. The name should reach the page intact, whatever characters it holds, so that times show in the user's zone.

Both places that build the LineHistory URL put `tz.getDisplayName(false, TimeZone.LONG, Locale.getDefault())` straight into the `timeZone` parameter. These are the Kotlin ViewModel and the Java OddsFragment. For an offset zone with no name, the display name comes back as "GMT+05:30". In a query string, "+" decodes to a space and ":" is left raw, so the server gets "GMT 05:30". I'll wrap the name in `Uri.encode`. It percent-encodes "+" as %2B and ":" as %3A, and it doesn't touch the rest of the URL, which is built from numbers and fixed tokens. In OddsFragment I'll also switch `String.format` from the default locale to `Locale.US`. Otherwise the `%d` fields, such as the ids and the offset, could come out in non-ASCII digits under some locales and break the query the same way.

For the test I'll set the default zone to GMT+05:30 in OddsDetailsActivityTest for the combat match case, and restore the old zone in a finally block so other tests aren't affected. The test should check that the history URL holds "&timeZone=GMT%2B05%3A30&timeZoneOffset=330&". That pins both the encoding and the offset in minutes, which is 330 for +05:30. Zones with plain names should come through as before, since their letters need no encoding and the spaces between words are sent as %20, which decodes back to a space.